The dashboard carousel adapter leaves the current screen through opaque one-letter calls on the parent activity (`c().g()`) that do not read as support library API. They probably will not compile against the library as referenced elsewhere. Tapping a day card or the screen-6 entry should still pop the previous screen before opening the new one, using readable, documented calls.

In three places (the today branch, the other-day branch, and the path that switches to screen 6), the adapter calls `mParentActivity.c().g()` when `currentScreen` differs from the target. It then sets `currentScreen` and builds a bundle for the next screen. Sibling fragments use `c().a()` where they begin a transaction and `c().f()` where they pop. So `c()` is probably the support fragment manager, and `g()` is probably the immediate back-stack pop. Those names are unclear and should be replaced with `getSupportFragmentManager().popBackStackImmediate()`.

I keep the immediate variant rather than switching to `popBackStack()`, as some sibling code does. The new fragment is probably added right after. An asynchronous pop could run after that transaction and remove the new screen instead of the old one. The boolean result can stay ignored, since an empty stack just does nothing. A test should check three things. Tapping today or another day from a different screen leaves exactly the day view showing. Tapping again while already on screen 3 pops nothing. The screen-6 path behaves the same way.